The connector tests (execution, HTTP, mail, VFS, FTP, REST) use a test helper, PluginRun, that runs a connector once and gives back its output and variables. That helper is being renamed. Move every connector test over to the new name so the test suite compiles and keeps checking the same behaviour.

Today ExecutionConnectorTest imports com.velnonex.ibis.plugins.PluginRun and calls PluginRun.run(ExecutionConnector.class, ph, new byte[0]) twice. The first call checks that the output text is "hi you\n" when Environment is set with newline encoding. The second sets an empty Command and expects a VelnonexException. The helper is now com.velnonex.ibis.plugins.EngineRun. The old name probably no longer exists, so any test still using it fails to compile. The HTTP, mail, VFS, FTP and REST connector tests call the same helper in the same way, including its text() and variables() accessors. They all move together.

I could keep PluginRun as a deprecated alias, but that leaves two names for the same thing. A plain rename in each test is simpler. The run(Class, properties, bytes) signature and the text() and variables() accessors keep the same names. Inputs and assertions stay as they are, so the tests still check the same output and failure cases. Other tests or callers may still use the old name, and I still need to look for them.